In the services settings screen, a failed or empty calendar fetch wipes out the calendar list the screen already holds. When getCalendars returns null, for example on a network hiccup, the stored list is lost, and later code that relies on it may break or show nothing. A failed fetch should keep the last known list and still report failure.

Two background tasks in SettingsServicesView fetch calendars. One is a doInBackground in an anonymous task. The other first calls initAccount. Both assign the result of CalendarSynchronizer.getCalendars() straight into the calendarListEntries field and then compute success as "non-null and non-empty". When the call returns null, the field gets null and the earlier list is gone. Code elsewhere that reads calendarListEntries could then hit null or lose the user's last list. That still needs a look.

I'll put the result in a local ArrayList<CalendarListEntry> and write it to the field only when it is non-null. The return value is computed from the local, so the success signal stays as it is: null or empty means false. An empty but non-null list still replaces the field, which keeps the "no calendars" case intact. I'll apply the same pattern in both places for consistency. A test should check that a null fetch leaves the prior entries unchanged and returns false, and that a non-null fetch replaces them.